The JSON parsing helpers for the cricket score screens have names that don't match what they do, which makes them hard to follow. The entry point for the current-matches list is called as if it parsed movies. The bowling parser is just a numbered copy of the score parser's name. Inside the methods, locals carry names like `aryArt`, `cat_list`, `games`, `json1`/`json2`/`json3` and `balls`. I want each public parser and its working variables named for the cricket data they handle. Parsing results, return codes and log output must stay exactly as they are, and every caller and test must keep working.

Today the parsing class exposes four static parsers. Each returns CONNECTION_SUCCESS or CONNECTION_FAILED and fills a list in GlobalData. `SplitMovie` reads the current-matches payload into `Onlinescore` rows. `SplitScore` reads the nested "batting" string into `Cricket` rows. `SplitScore1` reads the nested "bowling" string into `Bowler` rows. `SplitRecentOvers` walks "recent" into `RecentOvers` rows. The logic works, but the names are misleading. Nothing about matches is a movie. `SplitScore1` says nothing about bowling. The locals look carried over from unrelated code: `aryArt` is a list of matches, `cat_list` is a single match, and `games` is a batting or bowling array. In the recent-overs parser, the chain `json1`, `json2`, `json3`, `balls` hides that it goes from recent object to list of overs, to one over, to one ball.

I plan a pure rename with no change in behaviour. `SplitMovie` becomes `SplitCurrentMatches` and `SplitScore1` becomes `SplitBowling`. The locals become `matchList`/`match`, `battingList`/`battingRows`, `bowlerList`/`bowlingRows`/`bowler`, and `recentOversList`/`recentJson`/`overs`/`over`/`ball`. I am leaving `SplitScore` and `SplitRecentOvers` alone. The second name is already accurate. The first probably handles more than batting, since the test checks `GlobalData.webscore` right after calling it, so renaming it to something batting-specific would mislead in a new way.

The code also invites restructuring. The four methods share a skeleton. The GlobalData list is reassigned inside every loop pass. A per-entry try/catch silently leaves fields null. Folding these into a shared helper, or changing when the global list is published, is tempting. Doing either would change observable results, though, such as which partial rows stay visible after a failure and which input makes a method return CONNECTION_FAILED. That belongs in a separate change with its own review. Here I want something a reviewer can check as mechanical.

For edge cases, the main risk in renaming is collisions and shadowing. `match`, `over`, `overs`, `ball` and `bowler` are not Java keywords. I need to confirm that none of them already names a local or field in the same scope. The most likely clash is in the recent-overs loop, where the plural and singular names sit close together. The log tag strings such as "jsonObject1", "jsonArray1", "jsonObject2", "flag1" and "bowler_name" stay exactly as they are, so log output does not change. The `&bull;` replacement and the GlobalData assignments inside the loops also stay as they are. The comment above the bowling parser still says "Same layout as SplitScore", which remains true.

Since the two public names change, every call site has to move with them. `ScoreBoard` calls `SplitScore1` after `SplitScore`. `AllMatches` calls `SplitMovie` once the current-matches request succeeds. `SplitJsonTest` calls `SplitScore1` in two places. I still need to search the whole project for any other reference, including reflection or string lookups, which are probably absent but worth a grep. Any leftover reference will fail to compile, which helps here.

For tests, the existing `SplitJsonTest` already pins what matters. It checks the bowling rows built from `getBowler_name` and `getBowler_runs`. It also loops over fields, corrupting each one and checking that only the matching parser returns CONNECTION_FAILED. I only need to point those calls at `SplitBowling`, keeping every expected value identical. Those unchanged expectations are what show the rename preserved behaviour. A test covering the current-matches parser under its new name would close the remaining gap.